Several Robolectric tests each sign up a fresh user on their own: they build a unique name, call the sign-up endpoint through HttpTask, parse the login response and store it in the session. The copies already differ in small ways. Tests need one shared way to get a signed-in new user that also hands back the username.

Right now EssayActivityTest, JobsTest and MyDocsActivityTest each do the sign-up by hand. EssayActivityTest and JobsTest call HttpTask.handleHttpRequest with UrlBuilder.SIGN_UP_URL, pass the result through Parser's getLoginResponse, and give it to SmSession.setLoginResponse. MyDocsActivityTest goes through its own session helper. Names come from System.nanoTime() in two places and from a UUID prefix in JobsTest, with the same "secret9" password and a name@example.com email. Harness already holds shared test setup such as backend(), so I will add a static signUp(prefix) there. It builds prefix plus nanoTime, stores the login response, and returns the name, since JobsTest needs it.

Each call site becomes a single call, and the SmSession import and the UUID import that are no longer used come out. JobsTest's names become prefix plus nanoTime rather than a UUID fragment, which should still be unique within a run. The helper needs the backend to be set up already, as the callers do now. A test should check that signUp leaves a non-empty access token in SessionPrefs.